The data-binding classes read their LiveData values through a one-letter accessor, `d()`, which says nothing about what it returns. In the proxy intro form binding, every field pulled from the view model is read this way: the two texts, their errors, their input states, the error type and the loading flag. Other bindings do the same. The wanted outcome is for these reads to use the standard, self-describing LiveData getter. Then anyone reading or maintaining the bindings can see at once that a current value is being fetched, and nothing about what the views show should change.

In the proxy intro binding's execute-bindings logic, each LiveData field follows the same pattern. It is registered with `updateLiveDataRegistration` under its slot number, then its current value is read with `d()` and cast to the expected type, String, Integer, TypBledu, InputState or Boolean, with null when the LiveData itself is null. The loading flag is the one exception: its value goes through `ViewDataBinding.safeUnbox`, so a missing value becomes false. None of this is wrong in behaviour. The problem is purely legibility, since `d()` gives the reader no hint that it returns the held value.

I'm replacing each `d()` read with `getValue()`, the conventional LiveData accessor. I'm not introducing a local helper or wrapper around the reads. The generated pattern is repeated per slot across many bindings, and a direct getter keeps each site recognisable and consistent with the rest. Other names in these files are also unclear, such as `k(...)` for setting a value and `y(...)` for registration in one binding. I'm leaving them untouched so this stays one narrow rename with no behavioural surface. The casts, the null checks, the slot numbers and the safeUnbox handling all stay exactly as they are.

The same rename has to go through the other bindings that read LiveData via `d()`: the fitness result form binding (including its click callback), the e-prescriptions binding and the password reset binding. It probably reaches further files too. `getValue()` must actually resolve on the LiveData types used here, including `androidx.lifecycle.v0_2`, which I still need to check. If it doesn't, the accessor has to be exposed under that name where the type is declared. A project-wide search for remaining `.d()` calls on LiveData fields will confirm nothing is left half-converted.

A test should pin down that behaviour is unchanged. It should set each LiveData in the view model, execute the bindings, and check that the views receive the same text, error, state and error type. It should also check that a null loading value still yields false and hides the loading view, and that a null LiveData still produces null fields.